The "Mine" page cannot show order badges today. The presenter only loads the user profile and the coupon count, so pending-order counts never reach the screen. The page is being rebuilt around profile, balance, points and order badges, so it needs these per-status counts loaded and passed to the view.

Today MinePresenter fetches the profile through getMine and the coupon count through getCouponNum. Each one runs the model's Observable through RxSchedulers.applySchedulers bound to the lifecycle provider and subscribes with a BaseObserver tied to the view. Nothing asks the server for order counts, so the new MinePage fragment has no data for the badges on its order entries. I'll add a presenter method that calls the model's order-header request the same way and hands the OrderHeaderBean.DataBean to the view. On failure it calls showError, like its siblings.

For this, MineContract needs getOrderHeader on both View and Model. MineModel forwards to the HTTP service, and the service still needs a look to confirm that endpoint exists. Unlike getMine, I don't check a status code and toast. I pass the data straight through, so the view probably has to handle null data. A test should verify that success forwards the payload to getOrderHeader and that failure reaches showError.